The rounded-corner outline provider in SplashScreenViewGroup allocates a fresh Path, a RectF and a radii array every time the outline is queried, which happens on every size change. Outline generation should create no garbage each time it runs, while the clipping shape stays the same: a rounded rectangle with the same radius covering the view, with no shadow.

Right now getOutline builds a new Path on every call. It adds a round rect sized to the view's current width and height, with the same radius on all eight corner values, and hands the result to outline.setConvexPath. Alpha is set to zero so the outline only clips. Outline queries can happen often, so these allocations are wasted. A convex-path outline may also be handled less efficiently than a plain round-rect outline when clipping, though I haven't confirmed that.

Since every corner uses the same radius, outline.setRoundRect(0, 0, width, height, radius) describes exactly the same shape with no allocation. I prefer that to caching a Path in a field, because a cached path would have to be rebuilt whenever the size changes. The setAlpha(0) call stays. Path and RectF will then have no use left in this class, so their imports go too. A test should check that the outline is a round rect matching the view bounds and radius, with alpha zero.